When a request fails with a status other than 422 and the error body has no "message" field, error parsing crashes instead of recording anything. Such failures should simply leave the stored error message empty, so callers see "no message" rather than an exception.

In BaseRequest's error handling, the non-422 branch calls jsonNode.findValue("message").asText(). findValue returns null when no "message" key exists anywhere in the tree, so a body like a 500 with only "name" and "status" throws a NullPointerException inside the parsing, and ApiHelper.errorMessage never gets set. The 422 branch, which builds the errorList, is a separate path and I'm leaving it as it is.

I'll switch to findPath("message"), which returns a missing node instead of null, and call asText(null) so that a missing node gives null. A plain asText() would give an empty string, and then callers couldn't tell "no message" from "empty message". setMessage then receives null. A present message still reads the same way. The comment should say "or none". The test should check that a 500 body without "message" leaves getMessage() null, and that the 401 case still yields "Bad token.".